The phone orders page of the trade module no longer builds against the current trade and UI libraries. Several things it depends on have been renamed or reshaped: the broker check behind the recurring-plan card and the IPO cancel message, the cancel-order confirmation dialog builder, the section header "cancel all" toggle, the logging tag, the observer callback signatures, and some base-class hooks. The page should build again and behave exactly as before. That means the same dialogs, the same broker-based visibility and messages, and the same cancel-all controls. It should also stay in step with the pad version of the page.

Right now OrdersTradePageFragment calls APIs that have moved. The broker gate goes through TradeUtils.isWB, imported from a utils package. The cancel-order confirmation uses AlertDialogBuilder from commonmodule, with setTitleRes, setPositiveButtonRes and setNegativeButtonRes. The section headers are toggled through setShowAction. One log call passes tagName. getPreferenceType and getLogTag are marked override, and the ViewModel observers take nullable states. The pad fragment is moving its broker check from TradeUtils.isWB to TradeHelper.isBroker8Or80 in the util package as well, so this phone fragment has to follow it.

The fix is to follow the current names one for one and leave the logic alone. The recurring card and its gap stay visible only when the account passes the broker check and the summary's totalCount, with null counting as zero, is above zero. The IPO cancel dialog still shows the fixed message for those accounts and names the ticker for all others. I'll reword the comments from "isWB" to broker 8/80 so they match the new helper. For the cancel dialog I'll use DialogHelper.createBuilder, which the fragment already imports. On that builder the plain setTitle, setPositiveButton and setNegativeButton take resource ids, so the same title, message, confirm action (cancelOrder) and dismiss-only negative button carry over unchanged. That lets me drop the AlertDialogBuilder import altogether. I won't keep a second dialog builder around just for this one call.

The section headers now expose showCancelAll as a property, so each setShowAction call becomes an assignment with the same boolean it passed before. The open and today stock sections can cancel only when their fund counterpart is hidden and their list isn't empty. The IPO section follows whether its list is non-empty. I'll carry every argument over exactly and not rework any of these conditions while I'm in here.

Some changes are driven by the base class. tagName is probably gone, and getLogTag() returns the same "TradeAccountOrder" string, so the log call switches to it. getPreferenceType and getLogTag no longer seem to override anything in BaseTradePageFragment, so the override modifier has to come off. I should check that nothing still calls them polymorphically and expects the old dispatch. The DialogHelper call in showIpoOrderDialog no longer takes the trailing true, so I'll drop it. Before I do, I need to confirm that the default for that parameter matches what true meant, or the IPO dialog could behave differently.

For SafeObserver, the account-state and cancel-result callbacks now appear to take non-null values, so their parameters become OrdersAccountState and OrdersResult. The recurring observer keeps a nullable RecurringPlanSummary, because a null summary is meaningful there and hides the card. I should confirm that the when over state and result still covers every branch once null is no longer possible. Beyond this fragment, the pad fragment moves to TradeHelper as well. Other callers of TradeUtils.isWB, AlertDialogBuilder or setShowAction across the module probably need the same treatment, which I'll sweep for. The paired Java dialog code in CombinationOrderDetailsActivity moves to the ...Res button setters on CommonDialogBuilder, so I shouldn't assume the two builders share method names.

Tests should pin down the behavior that has to survive. The recurring card and gap should be visible for a broker 8/80 account with totalCount greater than zero, and hidden for a null summary or for other brokers. The IPO cancel message should be the fixed one for 8/80 accounts and the ticker-naming one otherwise. Confirming the cancel dialog should call cancelOrder, and dismissing it should not. The showCancelAll flags on every section should follow the same fund-shown and list-emptiness conditions as before.